The business partner detail screen needs a short preview of the partner's equipment, and there is no cheap way to get it. Loading every equipment of a partner just to show one or two is wasteful for partners with many items. What is wanted is a way to get at most the first two equipments that belong to a business partner, for this preview.

The business partner class can already describe itself for the detail header: fetchDetailDescribe returns the name, or a single space when there is none. It has nothing that lists the partner's equipment in a form the short preview can use. The preview only shows a couple of entries. A full lazy-loading list, or a query builder, would be more than it needs. A plain query on the equipment table, filtered by businessPartner and capped with "limit 2", keeps the read small. I get the table name from DBUtilities.getReguarTableName and run the query through DBUtilitiesKt.getListOfDTOsFromRequest, binding realGuid() as a parameter rather than putting it into the SQL string. The result is wrapped in a DTOArrayList, so callers get a DTOList like the other new detail fetchers, such as the service call's capped assignments.

There is no order by clause, so which two rows come back is up to the database. Whether "first two" needs a defined sort still needs a look. A partner with no equipment should give an empty list, never null. A test should check that at most two items come back, that they all belong to this partner, and that the result is empty when the partner has none.